The fitting flange detail screen can freeze for good. When opening the database, running a lookup or closing it throws, for example because a table or column is missing, the code simply tries again. If the error keeps happening, the screen never returns. A failed lookup should give up after one attempt and produce an empty result so the screen stays usable.

There is also a picture bug. After choosing class 250 on a flat fitting and then another class, the class 250 drawing stays on screen. The picture should always match the selected class.

The ID lookup that reads the three spinners, and the two helpers that build the spinner lists, all wrap their open, query and close in `while (true)` with an empty `catch (Exception ignored) {}`. The only `break` sits at the end of a clean pass. So any exception sends control back to the top to reopen and query again. A transient glitch might clear on the next try. A deterministic failure, such as a bad table name, a missing column or a corrupt file, loops forever on the calling thread and hangs the screen. The comment above the ID lookup describes exactly that behaviour, so it is intended, but it is the wrong policy.

I want each call to make one pass, with a failure giving the empty result. The smallest change that keeps the structure is to put `break` in each catch. The ID lookup then returns `strID`, which is "", and the list helpers return `myArrayList` as it stands. If the failure hits partway through reading rows, that list may hold whatever was already collected. I could remove the loop entirely, but keeping it and breaking leaves the surrounding code alone. The same policy goes into the related `FlangeDetail` and `HangerDetail` lookups so the screens behave alike. The comment on the ID lookup changes to describe one pass and an empty result on failure.

Callers now receive "" or an empty list where they used to block. I still need to check how each caller uses the ID and the lists. A spinner adapter built from an empty list is probably fine. An empty ID fed into the detail query should probably just yield no data, but I want to confirm it doesn't throw further along.

The picture problem sits in the per-type branches that set labels and pictures. In five of them, class "250" switches `img` to the drawable `strPic + "_cl250"` and adds the R and S labels, but there is no else branch. So once the 250 picture is set, choosing 150 or another class keeps it. The old comment even says other classes leave the picture unchanged. The fix is an else that sets `img` back to `getImageId(this, strPic)` in all five places. That fixes the stale image without restructuring. The stale comment goes away. R and S label handling for non-250 classes should probably get a look too, but that is separate.

Tests should cover two things. First, a lookup against a missing table must return "" or an empty list promptly instead of hanging. Second, selecting class 250 and then another class on each affected fitting type must bring back the base `strPic` drawable, while 250 still shows the `_cl250` variant.